The local that holds the composer's empty slot marker `k_2.a` is typed with the unclear name `s0_2`. That makes remember-style checks hard to read. It should be typed as the Compose runtime's empty-composer type. All composable content files should do this the same way, so readers can see what the comparison means.

Right now IssueFormContent reads `composer.H()` into `vehicleSetter` and compares it by identity against `k_2.a`, which it holds in a local typed `o0.s0_2`. The comment already explains that the vehicle setter is created only when `H()` returns this empty marker. The type name says nothing about that. I want the declared type to name the concept, so I import `androidx.compose.runtime.ComposerEmpty` in place of `o0.s0_2` and type the local with it. The identity comparison and the setter creation stay as they are.

The same `s0_2` local shows up in VehicleUiHelpers, RecordRowContent, HelpContentKt, SyncStatusContent, ScreenLambda, TripScreenContent and others, so I change them all together to keep things consistent. This only compiles if `k_2.a` is declared as, or assignable to, `ComposerEmpty`, so I still need to check that field's declared type. I should also check whether `s0_2` is still used anywhere before dropping it. A build and the existing UI tests should confirm that remembered values are still created once and reused.